The big-file clean animation view cannot yet be started by a caller. Nothing shows it, plays its animation with a given size counting down to zero, and tells the screen when it is done. The clean flow needs that so it can move on to the result.

Today the view inflates its binding and holds the pieces for a countdown: animationDuration, a remaining size, a step and an updateHandler that, from its use here, probably lowers the remaining size every frame. No public method starts any of it. I want one entry point that makes the view visible, sets remainingSize to the given size, plays binding.animation if the binding exists, and sends the first message to updateHandler. The step is size divided by the number of frames, animationDuration / frameInterval. It is clamped to at least 1, so a small size still counts down and reaches zero.

For the exit signal I post the callback's onExit after animationDuration instead of firing it from the handler when the count hits zero. The handler's stop logic needs a look before I hook anything into it, and the timed post keeps the exit on the same timing as the countdown. This uses the ExitCallback from the listener package. A test should check that a size of 0 still gives a step of 1, that the view becomes visible, and that onExit runs once after animationDuration.